The About screen's presenter wiring still depends on the old `contract.ActivityView` view type. The progress-dialog view contract now lives at `app.contract.DialogView`, so the presenter, its factory and the activity no longer agree on one type. Align them so the About screen builds and injects cleanly again.

The factory's `get()` builds an `AboutPresenter` by taking the model from `modelProvider` and the view from `dataProvider`, then casting the view to `contract.ActivityView`. The presenter's Kotlin source and `AboutActivity` are moving to `app.contract.DialogView`. They import it under the alias `ActivityView`, so their own code keeps reading the same. The factory is Java and cannot alias, so it has to name `DialogView` directly, both in the import and in the cast. If the factory kept the old type, its cast would no longer match the presenter's constructor parameter.

The argument order stays model then view, and the error handler and application are still injected after construction, as the comments require. Other places to check are the view module that supplies the view (probably `ViewModule11`) and whatever else still imports `contract.ActivityView`. A test should confirm that the About component builds and injects an `AboutPresenter` whose root view is the activity.